Saving a pattern that has dimensions but no colours or stitches to OXS, then loading it back, should work. The file should load as a 2x2 pattern with nothing in it, with no failure. A blank chart is a real starting point, and it must round-trip through the OXS format without error.

The OXS codec tests cover patterns that have colours. For example, a sample chart is saved with FileUtil.saveOxs and reloaded through PatternLoader.INSTANCE.loadPattern, and the CLI converts OXS to dize. Nothing checks a pattern with a width and height but no palette. That case probably needs care at two points. On save, an empty colour list may produce a palette element that is missing or malformed. On load, the reader may treat "no colours" as an unreadable file and return null. Whether either of these happens today still needs a look at both the writer and the reader.

The test I want builds a CrossStitchPattern named "empty" with width and height set to 2 and saves it to a temp file. It then checks that describe() of the reloaded pattern is exactly "2x2;". That pins down three things: the dimensions survive, no colours come back, and loading does not yield null. If the codec breaks on an empty palette, I fix it in the codec so the saved file itself round-trips. I don't special-case it in the loader.